Every plain wizard page in the database assistant's view package, including the fast recovery area page, repeats the same setup: its own fields pane, named by a hand-typed string that must match the page's class name, and identical code to hand that pane out and localize it. This is copy-paste that can drift. Adding a page, or renaming one, risks a mismatched name and lost localized texts. Plain pages should get this behaviour once, with no change in what users see.

Today FastRecoveryAreaUI implements View directly. It builds a private PlainFieldsPane("FastRecoveryAreaUI"), returns it from getView, and calls pane.localize() from localize. DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI and InstanceOperationUI do exactly the same, each with the literal string equal to its simple class name. I'll put that into one abstract base, PlainView. It implements View and holds a protected final pane built from getClass().getSimpleName(). Each page then extends it and drops its own field, getView, localize, and the now-unused Component and View imports. A helper the pages could call would still leave three members per page, so a superclass is the cleaner fit.

Ordering matters here. FastRecoveryAreaUI and DBCredentialsUI create checkboxes and text fields in field initializers from pane. That works because superclass fields are initialized before subclass ones. Also, getClass() already returns the concrete page at that point. The derived name equals every current literal, so localization keys should not change. Anonymous or further subclasses would get a different name, which is a caveat to record. The pages not shown need the same edit. A test should check that each page's pane name matches its former literal, that getView returns the pane, and that localize reaches it.